The coupon screen mixes up its three tabs (unused, used, expired). If I switch tabs while a page is still loading, the reply lands in whichever tab is open when it arrives, not the one that asked for it. Scrolling to the bottom keeps requesting more pages even after everything is loaded, and fires on every scroll-state change. On the used and expired tabs, load more checks the other tab's count. Appended items may refresh the wrong list. Long-pressing the footer crashes the app. Each tab should get and show only its own data.

Right now `start` builds a `MyHandler`, and `dispatchMessage` decides which list a reply belongs to by reading the "state" preference when the reply arrives. `MoreHandler` does the same. The preference tracks the tab on screen, so a slow first-page or load-more reply that comes back after a tab click gets routed into the wrong `couponResources` list and the wrong `ListView`. Separately, `MoreHandler` calls `couponAdapter.notifyDataSetChanged()`, and `couponAdapter` is just whichever adapter the most recent first-page reply created. That may belong to a different tab than the one whose list just grew.

My fix is to have each handler carry the state it was sent with. I'll give `MyHandler` and `MoreHandler` a `requestState` field. `start` reads the preference once when it sends and stores it on the handler, and each scroll listener stores its local `state` on the `MoreHandler` it creates. That `state` is probably the value the listener has just worked out for its tab; I'll check it matches the tab before relying on it. I considered checking again at arrival and dropping replies that no longer match. But that throws away work and leaves the tab empty until it reloads. Routing by the request's own state lets the data land where it belongs.

Once routing is right, visibility becomes the next problem. A first-page reply for a hidden tab must not make its list visible or hide `nocoupon` over the tab the user is looking at. So in `MyHandler` I compare `requestState` with the current preference to get `shown`. I still fill the list, set the adapter, hide `couponLoading` and update `listSize`. I only toggle `nocoupon` and the list's visibility, and only show the empty-tab message, when `shown` is true. The hidden tab's data then appears when its tab is clicked.

For notifying, I'll add a small `notifyListChanged(ListView)` helper. It takes the list's own adapter and notifies that one. Because these lists have footer views, `getAdapter()` returns a `HeaderViewListAdapter`, so the helper unwraps it with `getWrappedAdapter()` before casting to `BaseAdapter`. Each branch of `MoreHandler` then notifies its own list: `couponListUnused`, `couponListExpired` or `couponListUsed`.

The scroll listeners have two more problems. They fire on every `onScrollStateChanged`, including touch-scroll and fling, so a single gesture can request several pages. They also have no limit, so reaching the footer after everything is loaded still bumps the page and sends a request. I'll require `SCROLL_STATE_IDLE` and `listSize < records` for the tab. The second and third listeners also compare against the wrong counters. The one driving `usedMoreHidden` and `page1` checks `listSize2`, but the used tab's count is `listSize3`, whose `records3` `MoreHandler` compares against. The expired listener has the opposite mix-up. I'll point each one at its own pair. Finally, `onItemLongClick` assumes a `content_second` TextView. Long-pressing the footer view has none, so `t` is null and `getText` crashes. I'll return false in that case.

Tests should cover these cases. Start loading, switch tabs before the reply, and confirm the data goes into the requesting tab's list while the visible tab keeps its state. Load more on the used tab, then on the expired tab, and check that each refreshes its own adapter and compares against its own record count. Make sure no request is sent once `listSize` reaches `records`, and that non-idle scroll states do nothing. Long-pressing the footer must not crash.